When a user taps the avatar on the personal information screen and chooses "相册" (album) or "拍照" (camera), the app asks for the needed permissions. After the user grants them, nothing happens: the album or camera does not open, and the user has to pick the option a second time. What is wanted is for the album or camera to open right after the permissions are granted, so changing the avatar works on the first try. If any permission is denied, nothing should open.

Right now the dialog's album and camera buttons call UploadAvatarUtils.getPhotoFromAlbum and getPhotoFromCamera with the bare numbers 201 and 202. Those helpers probably use these codes to ask for runtime permissions when they are missing. The activity never overrides onRequestPermissionsResult, though, so when the user answers the permission prompt, no code acts on the grant and the flow just stops. That explains why a second tap works: by then the permissions are already held.

I'll override onRequestPermissionsResult in this activity. It counts as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array means the prompt was cancelled, and the camera may need more than one permission, so a partial grant must not open anything. On a grant, I dispatch on the request code to open the album or the camera directly through UploadAvatarUtils. I could call getPhotoFromAlbum or getPhotoFromCamera again instead, but that would only re-run the permission check I've just confirmed. Opening directly keeps it to one step, so the utility class needs two such opening methods. Their activity results are expected to arrive in onActivityResult as 501 and 502, and that method only handles RESULT_OK. I still need to check that it covers those two codes. I'll also replace the literal 201 and 202 with named constants, so the code sent with the request and the code checked in the callback cannot drift apart. Where those constants live needs a look.

Tests should cover these cases. A grant on the album code opens the album, and a grant on the camera code opens the camera. A denial, a partial grant or an empty result opens nothing. An unrelated request code is ignored. A picture picked or taken after the grant reaches onActivityResult and updates the avatar.